In ConvertDialog's createCenterPanel, the two half-panels that hold the class/entity tree and the optional target-package tree are called tmp and tmp1. That hides which panel is which. It matters most where the second panel copies the first one's preferred size, because a reader has to trace the code to see which half is being sized after which. The ask is descriptive names that say what each panel holds, with no change to behaviour or layout.

createCenterPanel builds a one-column GridLayout panel. The first child is always a BorderLayout panel. It holds a label, which is the entity prompt in erMode and the class prompt otherwise, and the scroll pane from createUmlTree. Only in erMode is a second BorderLayout panel added, with the package-choice label and the scroll pane from createErTree. That second panel takes its preferred size from the first so the two rows match. The panels are named tmp and tmp1, which says nothing. The line tmp1.setPreferredSize(tmp.getPreferredSize()) is the hardest to read, because the dependency between the two halves is the whole point of that statement.

I am renaming them after their contents: umlTreePanel for the half built around createUmlTree, and erTreePanel for the half around createErTree. The first panel also holds the entity tree in erMode, but it is always populated by createUmlTree, so naming it after that method matches the code. The scroll-pane locals umlScrollPane and scrollPane stay as they are. Renaming them too would widen the edit for little gain.

The rename is purely local. Both variables live only inside this method, so nothing else in the file or the project needs to change. The ordering stays intact: the preferred-size copy still happens after the first panel is filled, and the second panel is still added only in erMode. The existing comments about erTree staying null outside erMode remain accurate. No new test is needed. If one exists, it should pin down that the center panel has one child outside erMode and two in erMode with equal preferred sizes, and that check should pass unchanged.